Shared helpers used by the detail screens have one-letter method names, such as PlayServicesCheck.e and MainThreadObservables.a. Call sites don't say what they do, which makes the cast setup and Rx threading hard to follow. The wanted outcome is descriptive method names, with each screen behaving exactly as before.

In this activity, onCreate calls PlayServicesCheck.e(this) to decide whether to get the shared CastContext. The comment there says onResume, onPause and dispatchKeyEvent all dereference castContext. The suggestions request is wrapped in MainThreadObservables.a after subscribeOn(Schedulers.io()). Going by the call sites, the first helper reports whether Play services are available and the second makes the observable deliver on the main thread. Neither name says so. I'm renaming the methods to isPlayServicesAvailable and observeOnMainThread instead of adding wrapper methods or comments at each call. That way every caller reads clearly, and no old alias is left behind that could drift apart from the new one.

The rename has to reach every caller, or the build breaks. Other activities and the stream select listener call these helpers, along with WindowBackgroundHelper.a, WindowAttributesCopier.a, CastSessionHelper.a, DialogSetupHelper.a and MissingHostsApiTokenCheck.a, so those get descriptive names as well. Behaviour must not change. In particular, the Play services check must keep giving the same answer across the activity's lifecycle, because castContext is only set when it passes. A test should confirm that castContext stays null without Play services and that suggestions still arrive on the main thread.